The playback status handler that feeds player updates into the queue's state is very hard to follow and easy to break. It reads the engine's status and the player state through unnamed fields, and some local names are wrong: the value called "reportProgress" is really whether playback is playing, "playing" is really buffering, and "startPos" is really the known duration. The wanted outcome is that the engine status and player state are read through clearly named types and fields, with behaviour unchanged. That way future fixes to progress saving, end-of-item handling and error display can be made with confidence.

Today the default branch of `PlaybackEffect` casts the incoming value to `dj0` and the queue state to `te2`, then reads single-letter fields. From the order of arguments passed to `te2.a`, I can map them. `update.a` lands in the isPlaying slot and `update.b` in isBuffering. `update.c` and `update.d` are position and duration. `update.e` is the ended counter compared against `queue.pendingIndex`, and `update.f` is the error text. On the state side, `te2.g` is durationMs, `h` is error, `j` is the repeat mode, `m` is stop-after-current, and `a` is the queue. The local names contradict this mapping. "reportProgress" gates the 15-second `saveProgress` call and decides whether a missing error is cleared, and it is really isPlaying. "playing" is really buffering, and "startPos" is the duration, not a start position. Nothing is wrong at runtime. The risk is that the next person trusts the names.

The real cause is that the types themselves carry no meaning. `PlayerState` currently extends `te2` only to inherit those positional fields, and `currentItem()` delegates to `b()`. So I want the engine snapshot to become a small named status type with `playing`, `buffering`, `positionMs`, `durationMs`, `endedCount` and `error`, with value equality so flows can still deduplicate it. `PlayerState` should stand on its own, with `currentItem()` computed as `queue.getOrNull(currentIndex)`. I could just rename the locals and keep the casts, but that leaves the misleading field letters in every other reader. Renaming the types fixes the handler and every UI reader in one pass.

The copy calls must keep their exact semantics. The two masks, 130835 and 131070, select which arguments are taken and which are kept from the snapshot. I keep the masks and the argument order identical and only change the receiver to `PlayerState.copy`. A Java-callable `copy` with that mask contract must exist on `PlayerState` once it no longer inherits `te2.a`. I need to check that it honours the same bit layout, or the state will be corrupted silently.

Several edge cases need care. When the status duration is zero or negative, the handler falls back to the current item's `durationSeconds` times 1000, or 0.0 when there is none. When the status has no error, the error is cleared while playing and the previous error is kept otherwise. When `endedCount` differs from `pendingIndex`, the handler launches the progress job with the latest duration, or the item's own duration if that is not positive. It then rewrites the queue entry matching the item id. Finally it either stops (stop-after-current), restarts for `RepeatMode.ONE`, or follows `autoPlayNext`. The compare-and-set loops on `state.h` stay as they are.

Other readers have to move too. The play/pause label, the repeat icon and tint, the speed text, the shuffle tint and the queue row highlighting all read `te2` letters and need the named fields. `RepeatMode` can drop its duplicate `j` field in favour of `label`. `MediaEngine.snapshot()` should return the new status type, and every engine implementation must be checked to build it with the arguments in the right order, especially playing versus buffering.

For tests, I want to pin down several things. A status with `playing=false` and null error keeps the prior error, while `playing=true` clears it. A non-positive duration falls back to the item's seconds. Progress is saved only when playing and more than 15000 ms have passed since `lastUpdateTime`. An incremented `endedCount` triggers stop, repeat-one or auto-advance according to state. Buffering ends up in `isBuffering` and not in `isPlaying`.